Token search no longer lines up with the market item model, which now exposes a token's mint as `tokenAddress`. The combined-pair lookup also has to be reachable from the search path. Search must build again and rank tokens correctly when someone types a symbol, name or pasted contract address.

Today `MarketRepository.searchTokens` cleans the query and treats it as a direct address when it is 32 to 48 letters or digits with no spaces. Inside a `coroutineScope` it calls `fetchCombinedPairs`. It then sorts the results in three steps: exact matches on symbol, name or `address` come first, then substring matches on the same fields against the lowercased query, then `marketCapUsd` descending. `MemecoinMarketItem` probably now carries the mint as `tokenAddress`, so both `address` comparisons need to move to that field. The sibling social-matching code already takes a `tokenAddress` for the same concept, which supports this. Because `searchTokens` is an extension on the repository, it probably cannot reach a private or relocated member. So the pair fetch goes through `MarketRepositorySearchTokensCombinedPairs`, called with the receiver and run in the current scope. The reason for that name's form is unclear, and the helper's definition still needs checking so that its arguments line up.

The ranking logic itself stays as it is, and only the field it reads changes. A test should check three things. An exact pasted address sorts that token first, even above a symbol-substring hit. A partial address match beats a non-match. Ties are broken by higher market cap. Any other callers of the old `address` field probably need the same update.